The coroutine bodies in app.playback, including the one that starts the Node.js runtime for PlayService, are written against short, unclear type names such as l6.i_2, t6.n_2, j6.c_2, A_2 and r_2, and helpers like S1.b_2.P and l_2.e. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas taking a scope and a continuation. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged, so they can be read, reviewed and maintained alongside the rest of the service code.

NodeStartCoroutine extends l6.i_2 and implements t6.n_2. It is constructed with the service and a j6.c_2, and it has the usual create/invoke/invokeSuspend trio. invoke casts its first argument to A_2 and its second to j6.c_2, builds a fresh instance and runs invokeSuspend with r_2.a. invokeSuspend first passes the incoming result to S1.b_2.P. It then tries to start Node.js, and on failure logs "启动 Node.js 失败" under the "PlayService" tag and passes e.toString() through l_2.e with "<set-?>". Finally it returns r_2.a. The shape shows what these names really are: a two-arity SuspendLambda implementing Function2, a Continuation, a CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The opaque names only hide that.

I am replacing each one with its real counterpart and not adding wrappers or aliases, because aliases would keep the indirection that makes the code hard to follow. The sibling classes in the package need the same treatment: BitrateLoader, LyricFetcher and HandlerPoster share the same base and interface, and mixing old and new types would leave two vocabularies for one concept. For HandlerPoster, f6.n_2 becomes Lazy. For BitrateLoader, H_2 becomes MediaItem. For LyricFetcher, the HTTP pieces become the OkHttp and project request types. Call sites that construct these coroutines with a continuation probably need a look too, so that they pass the same types.

Behaviour must not move. throwOnFailure still rethrows a failed incoming result before any work starts. Any exception from starting Node.js is still logged and swallowed, so the coroutine always completes with Unit and nothing reaches the caller's scope. A test should pin down three things. invoke with a scope and a continuation returns Unit.INSTANCE. A startup failure is logged and not propagated. A failure result handed to invokeSuspend is rethrown.